The XYPay plugin download dialog fetches the plugin APK from a hard-coded LAN test address, so real users outside that network can never download it. The download location should come from the SDK's shared configuration, just like the other service URLs, so each environment can point to the right server.

Today XYPayPluginDialog keeps the plugin address as a private static final string that points at a local network host. Any device off that network fails the download. The rest of the SDK already reads its endpoints from XySdkConfig, for example downloadGameUrl and the new thirdPartyLoginUrl used by the login dialogs. So the fix is to read the address from a config field too, which I'll call xyPayPluginUrl, and not patch in another literal. That way swapping environments touches one place.

The field stays private and final but becomes an instance field read from XySdkConfig. It is probably initialised when the dialog is constructed, so if the config value can change at runtime, a dialog that is already open keeps the old URL. I still need to check that XySdkConfig defines xyPayPluginUrl with a real value and what happens when it is empty. The local file name "XYPay.apk" stays as it is. A test should confirm that the downloader gets exactly the configured URL.